In a code block, clicking the "+ lang" label does open a language field, but the edit ends before the user can type. That makes it impossible to set a block's language. Opening the field should let the user enter a language. Only leaving the field should save the trimmed value.

The language field's onFocusChanged handler commits and closes editing whenever it sees a state that isn't focused while isLanguageEditing is true. Compose fires onFocusChanged with a not-focused state as soon as the field is composed, before it ever gets focus. So the first callback ends the edit immediately. The fix is to remember whether the field has actually held focus during this editing session, and to commit only when focus is lost after that. I hold this in a languageFocused state keyed on isLanguageEditing, so it resets to false each time editing starts. A focused event sets it, and the commit branch requires it. Checking isLanguageEditing alone can't tell the initial report apart from a real blur.

The test should click "+ lang" and enter " kotlin " in the field. It should then move focus to another text field so the language field blurs. Finally it should check that the stored language is "kotlin" and the label shows "kotlin", all while editing the code continues to work.